Saving an edited template leaves resources behind. If compressing or writing the JPEG fails, its output stream stays open, and asset image streams are never closed. Date-based file names are not zero-padded, so different times can produce the same name. The static current cut-out view keeps a finished activity in memory. Saving and loading should release everything, names should be unambiguous, and leaving the screen should free it.

When saving the bitmap, the code opens a FileOutputStream inside a plain try block and closes it only on the success path, so any exception during compress or flush leaks the descriptor. I will open it with try-with-resources instead. The explicit flush and close can stay, since a second close on a FileOutputStream does nothing. The asset loader hands assetManager.open straight to BitmapFactory.decodeStream and never closes the stream, so I will keep the stream in a local and close it after decoding. fromInt currently returns String.valueOf(val), and the date string in the file name is probably built from calendar fields run through it. Without padding, month 1 day 11 and month 11 day 1 both give "111", and names do not sort by time. Padding values below 10 with a leading zero fixes both problems. The same fixes belong in InsertBackgroundActivity, which has the same code.

mCurrentView is a static CutView whose context is the activity, so it outlives the activity. Making it non-static would touch every place that reads it, so instead I will clear it in onDestroy. I will clear it only when its context is this activity, so I don't wipe a view that another live screen has set. Tests should check that fromInt(5) gives "05" and fromInt(10) gives "10", and that destroying the activity clears mCurrentView only when the view belongs to that activity.